Some callers ask TextUtil for a translated key followed by a suffix using the names translateWithSuffix, appendLocalized and localize, but TextUtil does not offer them. These calls should work and behave exactly like TextUtil's existing translated-key-plus-suffix helper.

TextUtil already has localizedConcat, which takes a Localizer, a key, a StringBuilder and a suffix. It probably appends the translation and then the suffix to the builder and returns the builder's text, like the nearby helper that returns appendTranslated(...).toString(). Callers are written against other names for this operation, and TextUtil lacks those names. I could rename the call sites instead, but this codebase keeps one implementation and adds thin, same-signature names that delegate to it, as Formatter does. So I add the three names and have each one just return localizedConcat with the same arguments. That keeps one place that decides how translation and suffix are joined.

Edge cases carry over unchanged. The builder is appended to and never cleared, so a caller that reuses one builder gets the new text added after the old. I also need to check that each new name is free in TextUtil and clashes with no overload that has the same parameters. A test should pin down that each new name returns the same string as localizedConcat for the same inputs and leaves the builder in the same state.